The test driver for the minigames can only walk a game from its intro to live play when it has entered that game through the level menu. Tests that land in a minigame some other way, such as replaying after a result screen, have to copy the same key presses and waits. That duplication drifts. Any minigame reached by any path should be brought to live play the same way.

Right now the GameDriver method that picks a level routes a "Minigame" message to the menu and resets the menu widget. It then waits for the matching screen in GAME_NAMES. After that it presses FIRE twice, waits for "Ready" (state2 == 4), presses FIRE again and waits for play (state2 == 2). Those steps after the screen appears do not depend on how the game was reached. InGameMenuTest repeats them inline for the "level1" screen it reaches after ResultScreen. I will split the tail into a static play(GameScreen) that returns the running game. The level method will return play(awaitScreen(...)). The alternative is giving the level method a skip-menu flag, but that mixes two entry paths into one method.

InGameMenuTest then collapses to return play(...) on its awaited screen. It already pulls GameDriver's members in statically, probably through a wildcard import, so the call needs no new import. Behaviour should not change: same key order, same state2 checks. The existing tests still passing through both paths is what pins this down.